An ad load needs somewhere to keep its continuation: its owner, its listener, two traces, the ad component and a flag. Today ForecastSettings, which already doubles as the purchases lock object, cannot be built with those values. The ad loading code needs that before it can carry on after a load.

ForecastSettings already serves several purposes, selected by its kind byte. Kind 12 is the purchases lock object with its holders. Its constructors only take a kind, or the settings screen, activity and layout. The ad load code wants to create this same class as its continuation with kind 18. For that it must pass an owner, a listener, two trace objects, a component and a boolean, and there is no constructor that takes them.

I'm adding a constructor that stores these values in existing fields rather than adding new fields. The owner goes into holder, the listener into d and the component into source. The two traces and the flag are packed into prefs as an Object array in that order. Whatever reads the continuation back has to use that order, so that code still needs a look. I'm also extending the class comment to mention kind 18. A test should build one and check the kind, holder, d, source and the prefs order.